Large-file downloads misbehave in three ways. A wrong password does not end the download with the auth error. Piece offsets overflow once a file passes the int range. When the server rejects a piece, the error code is gone before it is reported. All three should fail or work correctly, with the real error surfaced to the caller.

In FtpLargeGet the auth step catches every exception and logs it at debug level, then falls through to checkAuth(). A FtpException carrying the server's auth failure is lost there, and the caller gets a generic result or keeps retrying instead of seeing AuthUserFailed. Simply rethrowing FtpException from that catch keeps the existing fallback for other exceptions. The offset is computed as pieceNum * idx in int arithmetic, so for piece indexes far enough into a large file it wraps before being widened to the long setter. Casting one operand to long fixes it.

In the piece loop, bean.setErrCode(null) runs right before the header is sent and the error check is made. So when a piece fails, the FtpException is built from a cleared code. I move the reset to after the check. The error then survives into the exception and is still cleared before the next piece. FtpGet carries the same three patterns, and the put classes have the same overflow, so they change alongside. Tests should pin down a wrong password making both MultiFtpPut and MultiFtpGet throw AuthUserFailed promptly.